The user-info request statistics sometimes lose successful requests. Each request records an "enter" for its caller, keyed by app id and package name, and records a "success" once user info is returned. When the counters are uploaded and reset while a request is still in flight, that request's success is counted on an object the shared map no longer holds, so it never reaches a later upload. Updates from concurrent requests and the upload can also interleave on the shared map. Every success should land in the counters that are actually kept, persisted and uploaded.

Today `traceEnter` loads the shared `bizkMap` from preferences through `initBizMap`. It gets or creates the `ProfileStaticsEvent` for the key made of bizAppId followed directly by pkgName, bumps the enter count, persists the whole map under `PROFILE_STATICS_KEY`, and returns that event object. The object travels down to `responseUserInfo`, which calls `successCountAdd()` on it directly and then persists the map again. `traceExit` walks `bizkMap` and uploads one trace per entry. It is started on a background thread when `isOverTime` says an upload is due, and probably resets the counters afterwards.

The flaw is the held reference. Between entering and responding there is a network call, and in that window another request can finish and trigger `traceExit` on a worker thread. Once the counters are uploaded and reset, the event this request holds is detached. Incrementing it changes nothing that gets persisted, and serializing `bizkMap` afterwards writes a map that does not include that success. A second problem is that `traceEnter`, `responseUserInfo` and `traceExit` all read and mutate the same map from different threads with no coordination. That risks lost increments, or an iteration running while an entry is being inserted.

I could try to keep the returned event valid, for example by never removing entries on upload, but that changes upload and reset semantics I would rather leave alone. Instead, the success path looks up the live entry by key at the moment it counts. `responseUserInfo` needs the bizAppId for that, so I add it as a parameter and pass `basicInfo.bizAppId` from both call sites: the early cache-hit path and the path after `syncGetUserInfo` succeeds. Inside it I use `getOrPut` on bizAppId + pkgName. If the entry is gone, I create a fresh `ProfileStaticsEvent` with zero enter and success counts, reusing the original event's bizAppId, the passed bizAppKey and pkgName. Then I increment success and persist, all in one step.

For the threading side, I take a lock on `bizkMap` around the whole body of `traceEnter`, meaning the load, the enter increment and the persist. The same lock covers the lookup-increment-persist in `responseUserInfo`, and `traceExit` runs entirely under it too. One thing still needs a look: whether `initBizMap` reassigns `bizkMap` rather than filling it in place. If the field is reassigned, different threads could end up locking different objects, and the lock would need to move to a stable monitor.

There is a visible edge case. A success that arrives after a reset produces an entry whose success count is 1 and whose enter count is 0. That is intended: the enter was already reported in the earlier upload, and the success belongs to the next window. Consumers of the trace should not assume success never exceeds enter within one upload. The key uses the passed `bizAppId` while the constructor takes `eventBean.bizAppId`. Both come from the same `basicInfo`, so they should match, but I keep them consistent so the key matches what `traceEnter` produced. Calling the upload inside the lock holds it during `AccountTrace.upload`. That is acceptable if upload only enqueues, but it is worth confirming.

A test should pin down the race deterministically. Enter a request, run `traceExit` including its reset, then deliver the response. Assert that the map persisted under `PROFILE_STATICS_KEY` now holds an entry for that key with success 1 and enter 0. Also hammer concurrent enters and responses for one key alongside exits, and check that the uploaded totals plus the remaining counts add up to the number of calls.